When loading the next page of the calendar list fails, whether from a network error or an unsuccessful response, the list can keep showing a stuck loading row, and the next scroll may skip a page of events. A failed load should leave the list and paging position as they were, so scrolling again retries the same page.

In the failure callback I only print the stack trace, clear `loading` and call `adapter.notifyDataSetChanged()`. The null entry at the end of `events`, which is probably the loading-row placeholder added before the request, is left in place. `currentOffset`, which was probably advanced by `paging.pageSize` when the request started, also stays advanced. So the spinner remains, and the retry asks for the following page. When `onResponse` gets a body that does not succeed, it does nothing at all, because `paging` is only taken from a successful body. That leaves the same advanced offset and no refresh.

In both paths I undo the advance by subtracting `paging.pageSize`, but only when `paging` is non-null. A failed first load has no paging yet and should start at offset 0 again. Subtracting mirrors the step taken before the request. Resetting the offset to 0 would instead reload everything that was already fetched. In the failure path I remove the trailing element only if it is null, so a real event is never dropped. In the unsuccessful-response path I only roll back the offset and refresh. I still need to check whether that branch clears `loading` and removes the placeholder elsewhere.

A test should fail one page load and then scroll again. It should check that the same offset is requested and that no null row remains.